Callers that need to swap content with an animation when a value changes have no way to reach Compose's AnimatedContent through our animation helpers today. Only transitions can be built and combined. Screens that switch between states therefore cannot animate the switch consistently with the rest of the app.

Right now AnimationSpecs only builds transition pieces. For example, combine joins an EnterTransition and an ExitTransition through AnimatedContentKt.togetherWith into a ContentTransform. Nothing actually runs AnimatedContent, so callers holding our wrapped types (a w9 alignment holder, a yt1 composer, OneArgFunction lambdas, a CachedLayoutSpec content block) cannot feed them in directly. I'm adding a static entry point next to combine. It unwraps the alignment with mn5.real and passes composer.c. It casts the transition spec, content key and content to Kotlin Function1/Function4, which probably works because those wrapper types already implement the Kotlin function interfaces; I still need to confirm that. The changed and defaults bitmasks pass through untouched.

I'm forwarding to the real composable rather than re-implementing the animation, so the transition semantics stay Compose's own. One edge case is a null contentKey: it must reach AnimatedContent as is, and then the value serves as its own key. A test should show that changing the value triggers the spec's transition, and that the alignment is unwrapped correctly. Call sites also need updating to use this entry point.